The photo viewer screen uses bare numbers in places where Android already provides named values. The context menu is built with literal zeros for item id and order, and the API-level checks compare against 9 and 8. A reader has to know that these mean Gingerbread and Froyo, or "no id / no order". The code should say what it means, with no change in behaviour.

Today onCreateContextMenu adds the wallpaper item under group 1 and the share item under group 3, passing 0 as both item id and order. The existing comment explains that items are told apart only by group id. The literal 0 there is really "no id, no particular order", and Menu.NONE is also 0, so swapping it in keeps every value identical. The existing comment still holds and needs no edit. The wallpaper path checks SDK_INT < 9 before falling back to setWallpaperFromAsset. The pictures-directory lookup checks SDK_INT >= 8, and the comment beside it already calls this "API 8". I'll compare against Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8. The boundaries stay exactly the same: the < and >= operators keep their meaning.

I'm keeping group ids 1 and 3 as literals. onContextItemSelected probably switches on them, so renaming would mean touching both sides. The sibling gallery classes in the app are getting the same Menu.NONE and VERSION_CODES treatment, and I'll keep this one consistent with them. Nothing new needs testing beyond a smoke check. Both menu items should still appear and dispatch by group. The wallpaper and save paths should still branch at the same API levels.